The presenters in the dynamic feature build their request chains with two calls whose names, q0 and a, are unclear. Anyone reading or maintaining them has to guess what each call does. The comment list, replies, praise and cancel, reply and publish flows all depend on these chains. Every chain in the comment presenter and its sibling presenters should use the ordinary operator names for applying the lifecycle binding and for subscribing with the error-handling observer. The code should then read and build against the reactive library's normal API, with no change to what each screen does with the responses.

Each network method in DynamicDetailCommentPresenter follows the same shape. A commentApi call such as getComments, getReplies, addPraise, cancelPraise, addReply or addComment returns a stream. The presenter then calls q0(bindToLifecycle()) on it and finishes with a(new ErrorHandler<...>(getView()) { onNext ... }). From the arguments, the first call takes the lifecycle transformer and the second takes the observer. So they are doing the work of compose and subscribe, but the names say nothing about that. The names are unclear, and whether they resolve at all against the library the project builds with probably needs a check. Either way they are the wrong thing to keep in presenter code.

The need is simple. These chains should say what they mean. bindToLifecycle() hands back a transformer, and the operator that applies a transformer to a stream is compose. The ErrorHandler instances are observers with an onNext override, and the call that attaches an observer is subscribe. I am replacing the two names one for one in every chain. compose stays first and subscribe last, so the lifecycle binding still wraps the stream before anything listens to it and requests are still cut off when the view goes away.

I am not reaching for the other shapes the code hints at. I could add a base-presenter helper that takes a stream and an ErrorHandler, or inline a takeUntil on some lifecycle signal. Both would change how every presenter is structured, and both would move the lifecycle behaviour away from bindToLifecycle, which BasePresenter already supplies. A plain rename keeps the generic types exactly as they are, such as BaseResp<ListDto<CommentBean>>, BaseResp<String> and BaseResp<Integer>, because compose with a same-typed transformer keeps the element type. The onNext bodies stay byte for byte the same. That includes the praise handlers, which flip the bean's flag and move the count by one, and the reply and publish handlers, which call updateTotalCount().

On edge cases, none of these chains keep the return value of the final call, so it does not matter whether subscribe with an observer returns nothing or a disposable. Scheduling is not touched here. If thread switching happens inside bindToLifecycle or in the API layer, it carries on as before, but that still needs a look so I do not assume it lives in the transformer. The reply paths build parmsMap, including replyUserId taken from UserManager's current user. That logic sits outside the chain and is left alone.

The same pattern appears in DynamicFollowPresenter, DynamicHomePresenter and DynamicDetailPresenter. Those call getRecommendList, getQrCode, getRecommendedFriends, getShowList, cancelPraise, addPraise, getDetail and getRewardRanking in the same way, so they get the identical rename. Those three also import ApiServiceFactory from app.api, and that import moves to app.user.api in the same pass. Other presenters in the project probably carry the same q0/a pattern and should be searched for, so the codebase does not end up half converted.

A test should first pin down that the module compiles against the standard operator names. It should then check behaviour through the presenter. With a stubbed commentApi emitting a response, loadComments should reach the view, and praiseComment followed by cancelPraiseComment should return the bean's praise flag and count to where they started. The test should also confirm that ending the bound lifecycle before the stub emits means onNext never runs, which shows compose still applies the binding.